Boundary events and event sub-processes misbehave in the run service. When an activity finishes or leaves the status, its attached boundary waits stay behind and can still fire later. An event thrown inside a sub-process toward a boundary or wait of an enclosing sequence is not handled in the same run. When that boundary interrupts the sub-process, the engine still carries on past it. Re-arming the start event of an event sub-process duplicates the old wait instead of replacing it. Process state should stay consistent so that only live waits can be triggered.

Today, when a step leaves its sequence's status, the code calls `upSeq.removeStatus(step)` and nothing more. This happens in two places: when a wait is stepped out of, and when a step has proceeded inside the next one. Steps that depend on it, such as boundary events attached to the activity, remain in the status as live waits. They belong to an activity that no longer exists, so a later event could wake them. `_loadDependantsOnReceive` already finds the steps waiting on a given one. I plan a small private helper that collects them, unwaits any `RunWait`, removes each from the status and fires `onUnstate`, and I call it right after both `removeStatus(step)` calls. The helper skips the first collected element. I believe that entry is the step itself, but I still need to confirm that against `_loadDependantsOnReceive`. If the list were ever empty, `subList(1, 0)` would throw, so the test should cover an activity with no boundary events.

The second problem is in emitting. A wait is proceeded in the current thread only when its sequence id equals the emitting step's sequence id. A step deep inside a sub-process that throws to a boundary on the sub-process, or to anything in an outer sequence, is sent down the other-thread path. That is wrong, because this thread already holds those enclosing sequences. I will walk up `getSequence()` from the step's sequence and treat any match as enclosing. A flag set per level is simpler than reshaping the whole branch.

Third, once such an interrupting boundary fires, the sub-process sequence is removed from its parent's status. The caller that ran it with `_startAndRunSequenceInternal` only checks whether waits came back. With no waits it goes on to `_visitAndEmit` as if the sub-process ended normally. I will add a check after the waits check: if the sequence is no longer in its parent sequence's status, return false. This uses the parent's status as the source of truth, which seems more reliable than adding a new signal.

Fourth, when a co-dependant wait is replenished, `_1createWaitsAndNextSteps` builds the wait again from `previousStep`. The old `previousStep` stays in the status, so the result is two copies. I will remove it and fire `onUnstate` before making it anew. The start event of an event sub-process also has a special case: its previous step is the sequence itself. Passing `curStepIsTheNewStepsSequence` as a fixed false then places the new wait wrongly. It should be true exactly when `previousStep.getPreviousStep()` has the same id as `upSeq`.

Tests should pin down several things. Completing an activity must clear its boundary waits from the status. An error or message thrown inside a sub-process must trigger the boundary on that sub-process in the same call. The interrupted sub-process must not continue to its outgoing flow. After an event sub-process fires, its start event must appear in the status exactly once. The dependants loop inside the co-dependant branch probably overlaps with the new helper, and I should check it does not call `onUnstate` twice.